The cartoons tab's rows are not keyed the same way. The studios row reports through a generic category and state update, while the best-quality row uses its own quality-specific message. I want every row keyed by one tab-specific section in display order, delivered through one shared update, so the tab handles its rows uniformly.

Right now the studios coroutine filters and sorts its list with ComparatorAdapter(18). It then sends a StateUpdate keyed by Category.STUDIOS, with a TrackSource that carries the sorted list twice. With no selection it still sends an update, with EmptyList in both slots, so observers always get a STUDIOS entry. BestQualityJob sends a separate QualityListUpdate with QualityListData. The tab therefore receives two unrelated message shapes and a key type that is probably shared beyond this tab. I am adding an enum of the tab's sections, in the order the tab shows them, that implements ItemType. Each row sends one CartoonSectionUpdate carrying its section and source. I prefer this to teaching the tab yet another special case alongside Category.

Both branches here have to switch, or the empty case would still arrive under the old key. TrackSource takes the type as its last argument, so I still need to check that it accepts the new enum. The tab's receiver and any other senders for this tab need a look too. A test should pin down two things. With a selection, exactly one STUDIOS update is sent with the sorted list in both positions. With no selection, the update is still sent, with empty lists.